The login composables no longer line up with the helper classes and types the rest of the UI now uses, so the login screen cannot be built or used. Other screens already call into this code, for instance to show the login screen. The goal is to bring it back in step. It should build against the current function types, lambda classes and folder fields. Its behaviour must stay the same: folder titles with the favourite star, the edit button shown only for editable folders, the fallback when password details are missing, and the login URL action.

Right now `LoginComposables` imports `Function0` and `Function1` from a `functions` package. It builds its closures from classes that no longer fit: `EditorStateInitializer`, `LoginScreenLambda` and `LoginResultCallback`. It types `PasswordDetails` and `PasswordInfoContent` on a plain `Pair`, and it reads `cachedFolder.name` and `cachedFolder.showButton`. Other code around it has moved to `kotlin.jvm.functions` and to different holder types. For example, the security settings lambda now calls `LoginComposables.LoginScreen` directly. So this file has to follow before the screen builds again.

The function type imports are the root of most of the errors. I'll switch `Function0`/`Function1` to `kotlin.jvm.functions` to match the neighbouring files. I'll also qualify `kotlin.Unit` where the local `unit` variable is declared in `PasswordDetails`. Several constructors I call take differently typed parameters: `ShareLambda`, `ListContentLambda`, `ContentLambda2` and `OpenLoginUrlAction` expect `W3.c_2`, `W3.a` and `V.W_2` rather than the generic function and state types. What those short names stand for is unclear from here, but they are what the constructors want. I could change each constructor signature to take `Function0`/`Function1` instead. That would ripple into every other caller of those lambda classes, so I'll cast at the call sites in this file. The catch is that a cast fails at runtime if a caller hands in a lambda that does not implement the expected interface. I still need to check that the values flowing in really are those types.

Several closures get new classes. `OpenLoginUrlAction` replaces `LoginScreenLambda` for the remembered URL action, and it keeps the same captured values. `PasswordInitializer` replaces `EditorStateInitializer` inside `derivedStateOf`, with the same `(cachedFolder, 1)` arguments. The remembered click callback becomes `DispatchLambda(4, function0, function02)` instead of `LoginResultCallback`. The restart block now uses a dedicated `LoginScreenRecomposeLambda(modifier, function1, i)`. Before, it went through the generic `DispatchLambda` with a kind index of 19, which is no longer the right entry. That import is already there, so the `LoginResultCallback` import can go.

For folders, the title is built from `cachedFolder.label`, and the icon button is gated on `cachedFolder.editable`. The conditions otherwise stay as they are. The star is appended only when `favorite` is set, its inline id "favorite" must keep matching the key in the inline content map, and the button still needs a non-null `function0`. `PasswordDetails` and `PasswordInfoContent` take `I3.k_2` in place of `Pair`, and the null check on `passwordInfo` that picks the fallback message stays intact. `checkNotNullParameter` on `passwordInfo` also stays in `PasswordInfoContent`.

Beyond this file, every caller of `PasswordDetails` and `PasswordInfoContent` needs to pass the new info type. I also need to confirm `LoginScreen`'s signature matches what the security lambda passes: a modifier, an `Intent`, two `Function0`s, the composer and 0. The folder class probably needs `label` and `editable` to exist under those names, so that still needs a look.

A test should render the login screen and force a recomposition, to prove the restart block re-invokes it with the same modifier and callback. It should check that a favourite folder shows its label plus the star. It should check that the edit button appears only when the folder is editable and a handler is given. It should check that passing null password info shows the fallback text. Finally, triggering the login URL action should launch the intent without a cast failure.